The city-list limit of ten is written as a bare literal in several screens: in the "max items saved" messages, the "n/10" counter text and the checks that disable the add controls. The limit is also defined separately in the database helper. The screens should take the limit from that single definition, so changing it once keeps every message and check in agreement.

In this search-detail activity, the full-list message is formatted with Integer.valueOf(10) in two places. One follows a successful insert when dbHelper.isMaxCityListAdded() is true. The other is the toast shown when the list is already full. DBHelper already holds MAX_CITY_COUNT = 10, but it is private. So the number shown to the user comes from a different source than the number the helper actually enforces. The other screens do the same thing: MapsActivity and MenuAdd format the message with 10, and WeatherClockList compares counts against 10 and builds its counter text with "/10".

I am making the DBHelper constant public and pointing every one of these sites at it. I am not adding a getter or moving the number into a resource, because a public static final int is the smallest step and the helper already owns the limit. The value stays 10, so nothing changes for the user today. I also need to fix the comment here that says the message shows "the literal 10". A check should confirm that the message text and the count header still show 10, and that the add controls become disabled exactly when the count reaches the limit.